The pull-to-refresh library is used through opaque one-letter methods such as f(), c() and a(). Because of this, callers like the recommend load callback are hard to read and maintain. The calls should use descriptive names, such as ending a refresh, so the intent is clear everywhere. Behavior must stay the same.

In RecommendLoadCallback, both the success and failure paths call fragment.pullToRefresh.f() when refresh is true. From context, f() ends the pull-to-refresh indicator. On success it follows notifyDataSetChanged. On failure it runs on its own, so the existing list stays. The non-refresh paths go to loadingView instead: stopLoading and making the list visible, or showRetry. Nothing in the name f() tells a reader any of that. The same pattern appears in many other load callbacks, in RecommendFragment (c() and a(...)) and in the custom HeaderLoadingLayout, which extends a class named a_2.

I want to rename consistently across the library's API rather than wrap f() in a local helper. A helper would leave the unclear name in place and need repeating in every callback. So here f() becomes onRefreshComplete(), c() becomes getRefreshableView() and a(...) becomes setOnRefreshListener(...). The library classes and every other caller, including the tests, have to change together, or the build breaks. Control flow stays exactly as it is. Existing tests that reach the list through getRefreshableView() should keep passing. A test should also confirm that both a successful and a failed refresh end the refresh state.